The update check can answer after the user has left the splash screen by Exit, or after the screen was destroyed, for example by rotation. The app then tries to show the "New update available!" dialog over a dead window, which can crash. The static dialog field also keeps the old screen in memory. The dialog should appear only while the screen is alive.

Today showRateDialog(Activity) builds an AlertDialog on whatever activity it is given and stores it in the static alertDialog field. Nothing checks whether that activity is still alive. The update check answers asynchronously, so it can arrive after finish() or after destruction. Showing a dialog then targets a window that is gone. The static field also keeps both the dialog and the destroyed SplashActivity reachable. I'll return early when mContext.isFinishing() or mContext.isDestroyed(). That covers both the Exit path and a destroyed screen at the single place every caller passes through, so I don't need a guard at each call site. I'll also add onDestroy to dismiss the dialog and null the field. That closes the dialog the field holds, if one is open, and drops the reference. I'll update the comment on the field to say it holds a dialog only until its screen is destroyed.

The test should cover both cases. First, start one activity and call finish() on it. Second, build a separate one and destroy() it. Then trigger getUpdateAvailable on each, wait until both responses are logged, and assert that no AlertDialog was shown. The existing helper should also check for an AlertDialog specifically, not for any dialog, because another dialog may appear during launch.